The list diffing for two screens has fallen behind the models those screens now use. The widget gallery now shows gallery entries that carry a string key and a Pro flag. The month task list and the other task card lists now show task card UI models with a content part and a popup snapshot. The comparator still expects the old goal items and goal records, so these lists cannot be diffed correctly. Row identity should follow each entry's key, or a day's date, and content comparisons should look at the fields that actually drive the card.

The comparator selects its behaviour by kind. Today, kind 3 casts both items to GoalItem, compares contents with equals, and compares identity null-safely on id. The kinds that handle month task rows unwrap a GoalRecord from CheckAnswer or TaskSnapshot2 and compare its data and log. For identity they call equals on the record's id. DayTitle2 is compared on day and title, and its identity is day.date. Task4 is compared on data and log, with a null-safe id check. The adapter now hands over different objects. The widget gallery binds a GalleryItem, which has key and isPro fields. CheckAnswer now holds a TaskListAtDateTaskCardUiModel in item. The adapter also reads DayTitle2 through its data field, which is a MonthDayTitleData with a date. Several casts and field accesses in the comparator for these kinds are now wrong.

I want to keep the comparator's structure and change only the types and field names. For kind 3, GalleryItem replaces GoalItem. Contents still use equals, and identity becomes a null-safe comparison of key. I also update the class comment so it says kind 3 covers gallery items. For the task rows, CheckAnswer.item and TaskSnapshot2.model are both the task card UI model. Contents compare content and popupSnapshot, and identity compares key. Task4 follows the same pattern directly, using its content, popupSnapshot and key fields. DayTitle2 compares data with equals, compares today null-safely, and uses data.date for identity.

I could compare the whole wrapper with equals instead, because CheckAnswer's equals already delegates to the card model. I keep the two-field check because the old code also compared two chosen fields rather than the whole record. My guess is that the model carries other fields, such as stableId, that should not force a rebind by themselves. I still need to check whether the card model's own equals covers more than these two fields.

The null handling stays uneven, as it was before. The contents path for DayTitle2 calls equals on data, so data has to be non-null, while today may be null on either side. The identity check for CheckAnswer and TaskSnapshot2 calls equals on key directly, so the old side's key has to be non-null. The Task4 and gallery identity checks go through ObjectEquality.equalsNullSafe, so two null keys count as the same item. When a row pairs two different subtypes, such as a CheckAnswer and a DayTitle2, the result is still false, and I keep the fall-through that makes that happen.

Other places have to change at the same time. The adapter's item id and view type lookups for the month list now switch on AnswerItem, CheckAnswer and DayTitle2. Its gallery binder reads isPro where it used to read locked. TaskSnapshot2, DayTitle2 and Task4 need the model, data, today, content, popupSnapshot and key fields this code will read, so I need to confirm each one exposes them under those names. I also need to check any remaining users of GoalItem and GoalRecord on these screens.

A test should cover each kind separately. For gallery entries, equal keys with different titles should count as the same item but not the same contents. For CheckAnswer, TaskSnapshot2 and Task4, two cards should have the same contents exactly when content and popupSnapshot match, and the same identity exactly when their keys match. For Task4, two null keys should still count as the same item. For day titles, identity should follow data.date, and the contents check should accept a null today on both sides. A mixed pair of subtypes should fail both checks.